The adapters in this module do not compile against the current BaseQuickAdapter constructor, which probably expects mutable data. The play-count labels, such as "万次浏览" in the database list, also fail to compile. The app needs to build again, with the labels unchanged.

Each adapter, DatabaseAdapter among them, takes `data: List<T>` and passes it straight to BaseQuickAdapter. The library constructor probably wants a MutableList, because the adapter edits its data in place. The simplest fix is to change the constructor parameter to MutableList. Converting with toMutableList() inside each adapter is the other option, but it would copy the list, and callers that later change their own list would no longer share it with the adapter. The same signature change is needed in every sibling adapter, and I still need to check that each call site passes a mutable list.

The second problem is the template "$num万次浏览". Kotlin identifiers can contain Chinese letters, so the compiler reads `num万次浏览` as a single name and cannot resolve it. Writing `${num}` ends the name explicitly. DataAllAdapter's "$num万次" needs the same fix. A test should check that the label shows the subZeroAndDot result followed by the suffix.